The e-prescription cart manager no longer builds against the current e-prescription manager interface. The old calls for fetching pending prescriptions and for computing a tiered voucher value are gone or renamed. The cart's last-update total, the amount-change check, tiered voucher redemption and auto-applied voucher tiers must keep working as before, and the module must compile again.

Right now `ErxCartManagerImpl` fetches its prescriptions through `erxManager.getPendingErxs()` in three places: `getLastUpdate`, the amount-higher/lower check, and `redeemErxTieredVoucherAndShowErxCartIntermediateScreen`. The auto-applied voucher path computes its tier value with `erxManager.calculateTieredVoucherValue(erxs, erx)`. The manager interface now probably exposes the prescriptions as the `erxPrescriptions` property and folds the tiered-value calculation into `calculateCartTotal`, which already takes the list in `getLastUpdate`. So I'll read the property in all three spots and call `calculateCartTotal(erxs, erx)` for the tier value. I still need to confirm that the property holds the same set `getPendingErxs()` returned, not every prescription including redeemed ones. If it holds more, totals and voucher tiers would shift.

I'll keep the surrounding guards as they are: the early return when `voucherCodes` is null or empty, and the return when `tierValue == 0.0`. Then `getVoucherCodes` gets the same input. Other call sites are also moving to the renamed file-download parameters (`url`, `fileName`), so those need a build check too. A test should pin down that, for a given prescription list with an auto-applied voucher, the two-argument `calculateCartTotal` gives the same tier value the old method did. It should also check that a zero value still skips voucher selection.